The profile update model tags its fields with an unclear annotation, `b_2`, instead of Gson's standard one. It is unclear whether Gson honours it. If it doesn't, the update body could use Java field names, for example "occupation" where the server expects "userOccupation". Every field should reliably go out under its declared JSON key.

Today `UpdateProfileModel` has public fields, an overridden method and only the default constructor. Each field carries `@b_2(value = ...)`, imported from `c.h.c.z`. The key strings are right: `occupation` maps to "userOccupation", and the rest match their field names. The problem is the annotation type, which I can't be sure Gson reads. Gson's `SerializedName` takes the same `value` argument, so swapping it in keeps every key string and field name exactly as it is. I could instead rename `occupation` to `userOccupation` and drop the annotations. I'm not doing that, because the edit-profile screen sets fields directly by name, and renaming would ripple into its callers.

Null handling is the edge case. Unset fields stay null, and Gson probably omits nulls unless the client enables serializeNulls. That setting still needs a look. `FamilyMemberModel` and any other models should get the same annotation. A test should serialize an instance with `occupation` and `firstName` set and assert the JSON has "userOccupation" and "firstName", and no "occupation" key.